The fragment that builds the service and tax tab views casts `activity` to `Context?` before passing it to `DynamicUtil.getViewByData`. The cast is redundant because an activity already is a Context, and it clutters the code and likely triggers compiler warnings. The calls should pass the activity directly, with no change in behaviour.

In `StandardMagicDynamicFragment`, both tab branches (the one built from the "Tab_Service" layout and the one built from "Tab_Tax") call `DynamicUtil.getViewByData` with `activity as Context?`. The fragment's `activity` is probably already a nullable `FragmentActivity`, which is a subtype of `Context`. If so, the upcast does nothing, Kotlin flags it as a "No cast needed" warning, and it needs the `android.content.Context` import for no other reason.

I will drop the cast in both places and remove the `Context` import. This assumes nothing else in the file uses `Context`, which I still need to confirm. The parameter type of `getViewByData` also needs a look, to make sure it accepts a nullable `Context` and that overload resolution doesn't change. The null case passes through as it did before. There is no behaviour to test. A clean build with no new warnings, plus opening both tabs once, is enough.